The settings and screen-section UI code calls Material components, typography and colors through short, unclear names such as `F.q1_2.a`, `F.O2_2.b`, `X2_2` and `F.k0_2`. Nobody can tell from the code which widget is drawn or which text style and color a label uses. That makes reviews and theme fixes guesswork. The wanted outcome is that these call sites refer to the library's public names: `OutlinedTextField`, `Text`, `Icon`, `Button`, `Typography`, `ColorScheme` and the specific style and color fields. Rendering and behaviour must stay exactly the same.

Right now `ScreenSectionContent` builds several composable sections. Three of them render an editable field through `F.q1_2.a`, and two of those then render a caption through `O2_2.b`. The caption's style comes from reading `Y2_2.a` off the composer, casting the result to `X2_2` and taking field `l`. Its color comes from `F.m0_2.a`, cast to `F.k0_2`, field `s`. A pause/resume section draws its icon through `F.G0_2.a`, and another section draws a button through `F.C1_2.g`. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to work out from argument shapes which widget is being drawn and which theme slot a caption uses.

The fix is to point each call site at the library's descriptive API: `material.OutlinedTextFieldKt.OutlinedTextField`, `TextKt.Text`, `material.IconKt.Icon` and `material.ButtonKt.Button`. The theme reads become `TypographyKt.LocalTypography` cast to `Typography`, and `material.ColorSchemeKt.LocalColorScheme` cast to `material.ColorScheme`. In this file, the `l` style slot becomes `bodySmall` and the `s` color becomes `onSurfaceVariant`. The same mapping has to be applied consistently everywhere these names appear. `ThemeSettingsLambda`, `SettingsSectionLambda` and `AppHelpers` use the same components. Their style `m` maps to `labelLarge` and `j` to `bodyLarge`. Color `B` maps to `outline`. `C1_2.e` maps to `IconButton`, `C1_2.d` to `HorizontalDivider`, `J1_2.a` to `Scaffold` and `A_2.b` to `TopAppBar`. Further files likely need the same treatment, and I still need to check them.

I could add a local wrapper or alias layer that maps the unclear names to readable helpers. That adds indirection without removing the unclear names, and the call sites would still hide what they use. Calling the real public entry points directly is simpler. It also means anyone who knows the Material API can read the code at once.

The risk is a wrong mapping. If I pick the wrong typography or color field, the screen still compiles but the captions change size or tint. So each field mapping must be exact and consistent across files: `l` is always `bodySmall`, `s` is always `onSurfaceVariant`. The argument lists also stay byte-for-byte identical. That includes the trailing integer flags, such as `1572912, 12582912, 0, 8257468` on the text field, `48, 0, 65528` on the captions and `805306422, 508` on the button. Those values encode which parameters take defaults and how change tracking works, so they only stay valid if the new symbols have the same parameter order and count. I'll keep the positional nulls and `0L` placeholders untouched rather than switching to a different overload.

The scope stays deliberately narrow. Other unclear references, such as `B2.c_2`, `U.q_2`, `v.k_2.b`, `B0.L_2` and `androidx.compose.foundation.layout.b_2.l`, are left alone here; renaming them belongs to a separate pass. The import block in each affected Java file changes from the three `F.*` classes to `material.TextKt`, `material.Typography` and `material.TypographyKt`. The remaining material symbols are fully qualified inline.

A test should pin down that nothing visual moves. A screenshot or semantics check of these sections should confirm three things: the captions under the text fields still use the body-small style with the on-surface-variant color, the pause/resume icon still carries the localized content description, and the button still sits at the same top padding. A compile-level check also matters, because if any renamed entry point has a different signature, the build fails rather than the UI silently changing.